PayImpl's static helpers for dispatching work carry an unexplained "2" suffix, runOnMainThread2 and post2. Callers across the pay module have to use these odd names. They should be called runOnMainThread and post, matching the ZeusSDK methods they forward to, so the API reads clearly.

PayImpl exposes two static wrappers, runOnMainThread2 and post2. They simply forward to ZeusSDK.getInstance().runOnMainThread and ZeusSDK.getInstance().post. The suffix carries no meaning I can tell, and it makes readers wonder whether another variant exists. I'm renaming both to runOnMainThread and post so each matches its delegate. I'm not adding aliases or keeping the old names deprecated, because these are internal helpers and a straight rename keeps only one spelling in the codebase. The bodies do not change, so threading behaviour stays identical.

Every call site must move with the rename or the build breaks. Inside PayImpl that means the two early returns in queryOrderResult, the null payInfo case and the empty orderId case. Elsewhere it means MagicQRPayActivity's success and failure runnables, QrPayManager's StartQrPayRunnable dispatch, MainThreadCallback's onSuccess and onFailed, and QueryCallback's success and failure runnables. post2 probably has callers too, and I'll search for them. A compile is the real check. Beyond that, existing tests covering the query callbacks should still pass unchanged.